Ticket lookup for payment reaches into Kotlin runtime internals, `ResultKt` and `BuildersKt`, straight from Java. That couples the app to library helpers that were never meant as a public Java API. Ticket consultation should keep working the same way, using only the project's own utilities.

Today `ConsultarTicketCoroutine.invokeSuspend` opens with `ResultKt.throwOnFailure(obj)` to rethrow any failure delivered on resume. `PagamentoTicketsService.consultarTicket` launches the lambda through `BuildersKt.withContext` on `Dispatchers.getIO()`. Both are Kotlin-generated facades that the Java code calls directly. I want both uses to go through `ActivityUtils` instead, so that one place owns the bridge to the coroutine runtime. The alternative would be to keep scattering facade calls across each coroutine class.

The service and the coroutine have to change together. After that, the `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` imports can go. `Dispatchers` stays, because it still supplies the IO dispatcher. The helper must keep the exact semantics: a failure result passed into `invokeSuspend` is rethrown before any work runs, and a success value passes through untouched. Other coroutine classes that still call these facades probably need the same treatment, and I'll check for them.

A test should pin down two things. First, consulting a ticket still returns its response through the continuation. Second, resuming with a failure still propagates the exception.